On the market detail screen, if loading a record fails, the loading overlay stays up forever and the user is stuck. This happens when the server request fails or the response cannot be parsed. It applies to the first load and to flipping to the next or previous record. The page counter and the flip buttons can also fall out of step with the record that is actually shown. A failed load should close the overlay and show a short "操作失败" message. The current record should stay on screen, and flipping should keep working from that record.

Right now startParserData runs on a worker thread. It hands the xml to DomPaserXML, builds listBitMaps through getData and calls endParserData, which posts the load message. Any exception is swallowed in an empty catch, so no message is ever posted, and the comment even notes that WaitUI stays up. A failed request probably never reaches the parser sensibly at all, because HttpConnect answers "" or "/404" in that case. I'll check that against HttpConnect, but if it holds, both strings need to be treated as failure up front rather than fed to the XML parser.

I'll add a new handler case, HandleType_Failed. Both the early string check and the catch will post it. That keeps all UI work on the main thread, next to the other cases. In the handler the record on screen stays untouched. But pageIndex was probably already moved by the flip click before the request went out. So I'll rebuild pageIndex from info_flip_currentpage, which shows a 1-based number, by subtracting one. Then I'll call setinfo_flip_buttonVisible so the buttons match, cancel WaitUI and show the toast. Reading the index back from the counter seems simpler than tracking a saved previous index in every click path. It does assume the counter text always holds a number, including on the very first load, so that needs a look.

There is a related display issue. The load case sets mMapView to INVISIBLE when the coordinates are empty, but nothing ever sets it back. After flipping from a record without coordinates to one with them, the map stays hidden. I'll set it VISIBLE before MapSearchIco runs.

A test should check three things. An empty response, a "/404" response and malformed xml should each dismiss WaitUI and show the toast. After a failed flip, pageIndex and the button visibility should match the counter. Flipping from a record without coordinates to one with them should show the map again.